The comments on the generated singleton setters still describe a literal "1" (or "(short) 1", "trailing 1", "count of 1") as selecting single-element mode. The calls now pass the named KIND_SETTERHELPER_SINGLETON constant, so the comments mislead readers. They should describe the argument the calls actually pass.

In setAcknowledgeRemoveSublotFromContainer, the call to generatedSetterHelperImpl passes the value, the ACKNOWLEDGEREMOVESUBLOTFROMCONTAINER$0 name, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLETON as the mode. The comment above it still says "the 1 selects single-element mode". No bare 1 appears in that call, so the comment points at something that is not there. Sibling setters already replace the same stale wording in several variants: "the trailing 1", "the short argument 1", "the (short) 1", "the count of 1".

I am rewording only the phrase that names the argument, to "the singleton kind", so it matches the constant. The rest of each comment stays: it replaces or creates the element at index 0 and keeps single-element semantics. I am not changing code, so behaviour stays the same and there is nothing to test. What I still have to do is search the rest of the generated classes for the remaining "1" variants so the wording is consistent everywhere.